The payment order screen for professionals refers to its dependencies through short, opaque names such as h_2, o, e_2.B0, g.a.a_2, e.c.a_2.a, e.b.b_2 and b.i.e.a_2.c. These names say nothing about the dialog, divider, provider, map helper, injector or colour lookup behind them, so the class is hard to read and review, and it breaks whenever those aliases shift. It should use the real, readable AndroidX, javax.inject and Dagger names instead, with no change in behaviour. The sibling payment and shipping activities need the same treatment so they stay consistent.

Right now ProfessionalPaymentOrderActivity imports b.b.k.h_2, b.v.c.o and d.f.a.b.d.r.e_2. It types getPaidDialog as h_2 and declares its providers as g.a.a_2. It wraps each factory with e.c.a_2.a, fills the injector map from e_2.B0(9), builds androidInjector with new e.b.b_2<>(...), and gets colours through b.i.e.a_2.c. The wiring is correct, but nobody can tell from these names what each piece is. The meaning only shows through usage: a field that holds the get-paid dialog, a decoration with an orientation argument, a call that wraps a factory so it is created once, and a map sized by an expected count.

The cause is only naming. Each opaque reference stands for a well-known API. getPaidDialog is an androidx.appcompat.app.AlertDialog. The RecyclerView decoration is DividerItemDecoration with orientation 1, which is vertical. The providers are javax.inject.Provider, and the memoizing wrapper is dagger.internal.DoubleCheck.provider. The sized map comes from DaggerCollections.newLinkedHashMapWithExpectedSize. The injector is built through dagger.android.DispatchingAndroidInjector_Factory.newInstance with the class map and the key map. The colour lookup is androidx.core.content.ContextCompat.getColor. I plan to refer to each by its real name and leave every argument, order and comment exactly as it is.

For types I use only inside injectDependencies, I write fully qualified names such as javax.inject.Provider and dagger.internal.DoubleCheck inline instead of adding imports. This keeps the import block small and makes the DI origin obvious where the graph is built. AlertDialog, DividerItemDecoration and DaggerCollections get ordinary imports because the old aliases were imported the same way. I keep the providers raw where they were raw. Adding generic parameters would be a separate, riskier change and could cause unchecked-cast fallout around presenterProvider.get().

I checked two details. The injector map is declared as HashMap, and newLinkedHashMapWithExpectedSize returns a LinkedHashMap. That is a HashMap subclass, so the declaration still compiles, and insertion order is kept if anything depends on it. The unmodifiableMap/emptyMap branch on size() != 0 stays as it is. I also keep DoubleCheck.provider on the resolver, dialog, view model and presenter factories, so each still yields a single instance per component. presenterProvider.get() stays last, after all of its dependencies are wired. Some calls keep unclear names, such as appointmentsView.g(...) and the LinearLayoutManager(1, false) constructor. I leave those alone here and do not guess at replacements.

The same substitution is needed in ClientPaymentApprovalActivity, ClientPaymentOrderInfoActivity and ClientShippingActivity. They use the same provider, DoubleCheck, DaggerCollections, injector and divider patterns, so I change them the same way. Other activities probably follow this pattern too and still need a look. Whatever declares appComponent's provider fields should also expose them as javax.inject.Provider, or the assignments here will not type-check. That still needs checking.

A test should confirm that behaviour is unchanged. After injectDependencies, presenter is non-null, and repeated calls to presenterProvider.get() return the same instance. androidInjector dispatches to the registered fragment and dialog classes, such as OnLocationFormFragment and PhotoCropDialog. In showOrder, the spans get the resolved frz_gray and blue colours over the same offsets as before. A UI check that the appointments list still draws vertical dividers, and that the get-paid dialog still shows and dismisses, would cover the remaining changed types.